The series screen adapter still reads the content type through the snake_case `type_2` field. It also uses Java-style getter and setter calls (`setTitle`, `setLoading`, `isDVR()`) on types that are being moved to Kotlin properties. It needs to follow the renamed and property-based APIs so the code builds again and reads idiomatically. Behaviour must stay exactly the same.

The adapter uses several members as Java-style accessors. It calls `setTitle(seriesData.title)` on the `SVODViewHolder` it creates and `holder.setLoading(true)` when "see more" is clicked. It checks `dvr?.isDVR() == true` for the DVR label and reads `episodes[offset].type_2` to decide whether an episode gets the LIVE layout. The surrounding work probably turns these into Kotlin properties: `title` and `isLoading` on the view holder, `isDVR` on the DVR entity, and `contentType` in place of `type_2` on the content entity. The old call forms then stop compiling, so each site needs the property form: assign `title`, set `isLoading = true`, read `dvr?.isDVR == true`, and compare `contentType` with `ApiContentEntity.Type.LIVE`. The recommends adapter gets the same `contentType` rename, so both stay consistent.

I keep the logic untouched. The DVR check still treats null times as 0 via the elvis operator. `loading[seasonIndex]` is still set before the listener fires. The LIVE branch still returns `Item.SeasonLiveEpisode`. It is worth checking that `isDVR` is a plain computed value with no side effects, or the property read could differ from the old call. A test should pin down that a LIVE episode maps to the live item type, and that the DVR label shows only when `endAt` is past and the DVR window still covers the current time.